If I start one archive item and then pick another while the first is still playing, pausing and pressing play again brings back the first item instead of the one I chose. Resuming should continue whatever I picked most recently.

When the service is destroyed, onDestroy calls updateArchivePosition and then, whenever currentSearchResultBeingPlayed is set and PlayersActivity.instance exists, saves that post as the last played one. When the user picks a second post, the activity probably records it as last played before the old service instance is torn down. The old instance's onDestroy then overwrites the record with its own, stale post, so the play/pause button resumes the wrong item. My fix is to save in onDestroy only when currentSearchResultBeingPlayed equals what the activity currently reports from getLastPlayedSearchResultPost. If another post has been chosen since, the newer choice stands. The save still runs when the post is unchanged, probably so its progress is stored along with it.

The comparison depends on the post's equals, and it may not be value-based. That still needs a look. The test should play 1025, then pick 1020 while 1025 is still playing, and check that the source and notification title switch to 1020. After a pause and resume it should confirm the source is still 1020 and the position has moved on at least 30000 ms.